The `Location` model misspells "province" as "Provice" in its state/province/region field, its getter and its builder method. Callers have to use `getStateProviceRegion()` and `withStateProviceRegion(...)`, which is confusing and does not match the Realm mapping's `stateProvinceRegion`. The public accessor and builder method should be spelled correctly, and JSON serialization should keep working.

`Location` stores the region in a field named `stateProviceRegion`. It exposes that field through `getStateProviceRegion()`, and its `Builder` has a matching field and a `withStateProviceRegion` method. The typo runs through the field, the getter, the builder field and setter, and the assignment in `build()`. I'll rename all of them to "Province" together so the class stays consistent. The JSON mapping does not depend on the Java field name because the field carries `@SerializedName("state_province_region")`. Renaming it therefore leaves Gson parsing and output unchanged. That is why a plain rename is enough and I don't need to keep a deprecated alias.

This renames public API, so every caller has to change with it. `LocationRealm` uses both the builder method and the getter in its model conversion, so it gets updated. Other call sites may exist elsewhere in the project and still need a search. A test should confirm two things: that a `Location` built with `withStateProvinceRegion` returns the same value from `getStateProvinceRegion`, and that a Realm round trip and JSON with `state_province_region` still fill the field.